SessionManager needs to hear about preference changes again through ConfigStore's own change-listener mechanism, which takes a PreferenceChangeCallback. Today it implements a separate ConfigListener interface and registers through an addListener call. When the "fcm_push_token" preference changes while the user is logged in, SessionManager should reliably receive the change and resend the push token, so that push delivery stays current.

Right now SessionManager implements ConfigListener and registers itself once, in its constructor, with ConfigStore.getInstance().addListener(this). The registration is never removed. Its onConfigChanged(change: d0_2) resends the token only when change.a equals "fcm_push_token" and loggedIn is true. The store's registration path is addChangeListener(callback: PreferenceChangeCallback), which wraps the callback in an EmojiPreferenceListener and keeps it in listeners. I should register through that path rather than keep a parallel ConfigListener route, so that one interface carries every preference-change notification. That means implementing PreferenceChangeCallback, calling addChangeListener(this), and renaming the override to onChanged while keeping the d0_2 parameter. The name d0_2 is unclear, but its field a holds the changed key. The body stays the same, so a token stored before login is still not pushed from here.

In the same area, ConfigStore stops casting its source to CallbackAdapter. It takes source: Any?, and getInstance builds the store lazily with null, so construction no longer throws without a CallbackAdapter. addChangeListener now sets listener.callback. Other implementers of ConfigListener probably need the same move and still need a look. A test should pin down three things: a change to "fcm_push_token" while logged in triggers exactly one resend, the same change while logged out triggers none, and getInstance() works when initConfiguration has not run.